The address screen reads the bundled region JSON from a raw resource and never closes the reader it uses, so the underlying resource stream stays open after parsing. It should be released once the data is loaded, whether parsing succeeds or throws, so the screen doesn't leak a stream each time it opens.

Right now the activity opens `R.raw.region` with `openRawResource`, wraps the `InputStream` in an anonymous `Scanner` with the "\\A" delimiter to slurp the whole file, and passes the text to `show(new JSONArray(...))`. The `Scanner` is never referenced again, so nothing closes it or the stream beneath it. The only catch is for `JSONException`, which prints the stack trace. On that path, and on the normal one, the stream is left for the garbage collector.

I'll hold the `Scanner` in a local declared before the `try`, initialised to null, and close it in a `finally`. Closing the `Scanner` also closes the `InputStream` it wraps. The null check matters because `openRawResource` can throw before the `Scanner` exists. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd still need to check, so an explicit `finally` is the safer choice. Parsing and the exception handling stay the same. A useful test checks that the list still fills from the region data.